The load() method in q_autogroup crams the namespace-setup call and the loading helper invocation onto one line. It also leaves stray empty semicolons after statements. This makes the init sequence hard to read and diff. I want one statement per line with no stray semicolons, and behaviour unchanged.

Right now load() first calls the raw root of const__0 with const__1. On the same line it instantiates q_autogroup$loading__6434__auto____4631 and invokes it, with the construction wrapped in redundant parentheses and followed by a doubled semicolon. The guarded LockingTransaction.runInTransaction call, which runs only when const__1 does not equal const__2, also ends its try/catch block with an empty statement. None of this is wrong, but it hides the order of the setup steps and clutters review. The rdf_out and c_save load() methods have the same shape, so I am applying the same cleanup there for consistency.

I split the first two calls onto separate lines and drop the parentheses around the new expression, since invoking on a freshly constructed object needs no grouping. I also remove the empty semicolons. Call order, the equality guard and the sneakyThrow rethrow stay exactly as they are. A test only needs to confirm that loading the namespace still binds add_relational_queries_to_bgps and the other Vars with their metadata.